The feedback presenter no longer fits the code around it. The feedback screen now implements `FeedbackView2`. `FeedbackData` has been rewritten with different field names: `createdBy`, `avatarUrl`, `activityId`, `sessionId` and `sentToUserId`. The attachment model names its fields differently too, and `MessageUtils` lives in another package. As a result, the presenter that builds and sends feedback and activity-feedback messages will not build.

It should work with the current view, message and attachment types. Both kinds of message should send the same sender, recipient, thread, text, date and attachment data as before, and the local attachment copy should stay separate from the picked object.

Today the presenter holds a `FeedbackView` and fills a `FeedbackData` in two places: the plain feedback save and the activity feedback save. Both set `userId`, `subjectId`, `paperId`, `title`, `remarks` and a date formatted with `dd MMM, yyyy hh:mm a` in `Locale.ENGLISH`. They also write `feedbackType`, `subType`, `selectedUserId`, `userName` and `userAvatar`. When an attachment is picked, both build a fresh `LogMedia`. They copy `path` into both `path` and `uploadPath`, then copy `name`, `type`, `thumbnail` and `size`. It also imports `MessageUtils` from `app.common.utils`.

The new `FeedbackData` has none of those five message fields. Its class comment says what replaces them. `createdBy` holds the sender's name and `avatarUrl` the avatar. `activityId` and `sessionId` identify the post a thread belongs to, with 0 outside a thread. `sentToUserId` is the chosen recipient. The adapter already reads `createdBy` and `userId`.

The fragment is now `FeedbackFragment2` implementing `FeedbackView2`, and it uses `selectedMedia.path` and `selectedMedia.type`. So the presenter's field and constructor have to take `FeedbackView2`, or the fragment cannot create it. The utilities moved to `app.core.utils`, which is where the fragment imports `MessageUtils` from now.

My fix is to map each old value onto its new name. I keep the presenter's own `feedbackType` and `subType` counters as they are, and they feed `activityId` and `sessionId`. I could instead add compatibility aliases or an adapter that keeps the old names. That would leave two vocabularies for one wire format, and the `Parcel` layout in `FeedbackData` is written against the new names only. Renaming the presenter's counters would ripple into whatever else reads them, so I leave that for later.

The attachment copy needs more care than a rename. Previously `uploadPath` simply mirrored the local path. Now I keep `path` for display and copy `url` from the picked media, and I update the comment to say that. This only works if something, probably `uploadAttachment`, fills `selectedMedia.url` before `saveFeedback` runs. That still needs a look, because a null `url` would send a message without a usable attachment link. `name` becomes `fileName`, and `size` gives way to `extension`. Size is no longer carried, so any server or list code that relied on it needs checking. The `null` media path stays as it is: with no attachment, `media` remains null, which matches the model's comment. I also need to make the same edits in both builders, since they are duplicated and drifting apart would be easy.

The edits are mechanical, so a test should pin the mapping. For both save paths, a test view with known session name, avatar, user id and selected user should produce `createdBy`, `avatarUrl`, `userId` and `sentToUserId` equal to those values. `activityId` and `sessionId` should equal the presenter's `feedbackType` and `subType`. The `media` should be a new object rather than the picked one, with `path`, `url`, `fileName`, `type`, `thumbnail` and `extension` copied. With no attachment, `media` should be null. A parcel round trip of the result should also give back the same fields, including `media` as a serializable.